The repeat-count picker on the home screen should come back showing the value the user last chose. It should not reset to the top. Right now nothing checks this. A regression test is wanted that confirms that reopening the dialog restores the wheel's scroll position to the saved count.

The existing test in HomeFragmentTest opens the repeat dialog and scrolls the WheelView down by one row, which is 40dp converted to pixels using the display density. It then asserts that "repeatCount" in the "chalisaApp" preferences becomes 2. It confirms with yes() and checks playback shows "Repeat : 1/2". That covers saving, but not whether the picker restores its position when the dialog opens again. That is the behaviour users would notice breaking.

I'll keep the one-row offset in a local `row` so the same pixel value drives both the scroll and the later comparison. After the first yes(), I'll reopen the dialog with view(R.id.repeat). I'll fetch the newest dialog from ShadowAlertDialog and assert that its numberPicker's getScrollY() equals `row`. Then I'll confirm with yes() again so the existing play and repeat assertions keep running. I'll fetch the wheel from the latest dialog rather than reuse the old reference, because reopening probably builds a new dialog.